DeviceData does not hold the device state text that the server sends with each device, such as "在线" (online). Screens that list devices therefore cannot show it. I want each DeviceData to carry that text so the UI can display it. Passing devices between activities in a parcel should keep working as it does today.

DeviceData is a @Parcelize data class. Every constructor parameter, from deviceNo to pShouldUserRtsp, goes into the parcel and takes part in equals and copy. Below the constructor it already has a computed property that reads screenImg on every access. Nothing in the class keeps the server's state description. If I add a constructor parameter for it, the value would enter the parcel, equality and every existing positional construction. Tests build DeviceData positionally, for example DeviceData("CAM-A1", 2001L, "pk-ptz-cam", 0).

I'll declare a nullable stateDesc var in the class body instead, defaulting to null. The parcel then stays as it is, and equals ignores the field. The Parcelize plugin warns about body properties, so I mark it @IgnoredOnParcel. That also means it comes back null after passing through an Intent. Whoever shows it should probably set it again from the server response and not count on it surviving a parcel round trip. A test could check that a round trip leaves the constructor fields intact and stateDesc null.